The customer service message rows currently import resource IDs and the ServiceMessageType enum from package locations that no longer hold them. They need to point at the current homes of these types so the chat page and its message rows compile and work together again.

This message-row file takes R$drawable and R$mipmap from com.almelin.app and ServiceMessageType from servicemodel. A sibling row file takes the same enum from mo. The rows therefore disagree about where ServiceMessageType lives, and the resource classes they expect are not where they now look. The fix is to use message.ServiceMessageType everywhere. I also take the drawable and mipmap IDs from app.resourceids, the package these rows now share, rather than leaving each file to resolve them its own way.

The chat page is now built to call into these rows, and the rows in turn reach back to it under the names CustomerServiceUi and CustomerServiceUiKt. So I also import com.almelin.app.page.mine.service.CustomerServiceUi here, and add the same import in the sibling file. Other references to the old packages still need a look. The result should be pinned down with a build of the service rows plus a preview render, checking that every message type resolves.